SampleIterator walks a track's sample-to-chunk table together with its chunk offset table, but its public fields and constructor parameters are named as if it walked samples. What it calls `sampleCount` is really the number of chunks. `timestamp` holds a chunk's byte offset. `sampleDescriptionIndex` holds the samples-per-chunk value, while the real sample description index is skipped. Anyone reading or using those fields gets the wrong idea of what they hold. The fields should be renamed to say what they carry, and the inline comments should match. Behaviour, including the -1 value for "no further run", must stay the same.

The class takes two box payloads. One is a table of 32- or 64-bit chunk offsets, which the code calls `sampleTable`. The other is the sample-to-chunk run table, which it calls `chunkTable`. Both hold their entry count at offset 12. Each `advance()` reads one offset, widened according to `is64Bit`. When the current index reaches the 0-based start of the next run, it reads that run's second field and skips the third. It then stores the next run's start minus one, or -1 once the runs are used up. The constructor insists the first run begins at chunk 1. Nothing here is broken as logic. The trouble is that almost every name describes a different thing from what it holds.

In the run table, the second field is samples per chunk and the third is the sample description index. So `sampleDescriptionIndex` holds samples per chunk, which is exactly the opposite of its name. The iteration count comes from the offset table, so it counts chunks, not samples. The value read on each step is a file offset, not a timestamp. `remainingChunks` counts remaining runs, not chunks, and `nextChunkIndex` is the chunk index where the next run begins. I plan to rename these to match their meaning: `chunkCount`, `remainingSamplesPerChunkChanges`, `nextSamplesPerChunkChangeIndex`, `index`, `offset`, `numSamples`, `chunkOffsetsAreLongs`, `chunkOffsets` and `stsc`. The constructor parameters get the same names. I will also rewrite the comment in `advance()` so it says the skipped third field is the sample description index.

I could keep the old names and only add comments, but the fields are public and are read directly. A comment on the declaration does not help a reader at the point of use, such as a test asserting `sampleDescriptionIndex == 5` when 5 is a samples-per-chunk count. Renaming is the only fix that makes the call sites honest. Since the fields are public, every other reader has to be updated as well. The test needs this, and any other users of the class in the project probably do too; that still needs a look.

For the "no further run" sentinel, I want to use `C.INDEX_UNSET` rather than a bare -1. That makes it clear the value is a deliberate unset marker, and it needs the `androidx.media3.common.C` import. The test still expects -1 after the last run. So the observable value must not change, and `C.INDEX_UNSET` has to equal -1 for that test to keep passing.

The edge cases should behave exactly as before. `nextSamplesPerChunkChangeIndex` starts at its default of 0, so the first advance always reads the first run. That is only correct because the constructor rejects a table whose first run does not start at chunk 1, and that check and its message stay in place. The iterator starts at -1 so the first advance lands on 0, and it returns false once `index` equals `chunkCount`. With the 64-bit flag set, each offset is read as an unsigned long. After the last run, the sentinel never matches a non-negative index, so `numSamples` keeps the last run's value for every remaining chunk.

The test should pin the same scenarios under the new names. The first is two runs, starting at chunks 1 and 3 with 5 and 7 samples per chunk, over offsets 100, 200 and 300. It should check `offset` and `numSamples` after each advance, `nextSamplesPerChunkChangeIndex` at 2 after the first advance and -1 at the end, and false on the fourth advance. It should also keep the wide-offset case that reads `1L << 40`, and the `ParserException` thrown when the first run begins at chunk 2.